The manufacturer listing response adapter reads and writes its fields through single-letter members of `Adapters` (`Adapters.a`, `Adapters.b`, `Adapters.i`, `Adapters.l`). The same letter means different things depending on whether it is called, so nobody can tell which scalar, list or nullable handling a field gets without tracing it. The adapter should use Apollo's named adapters and wrappers, with behaviour unchanged: same fields, same nullability, same list handling, same buffering for fragment-carrying objects, same write order. It should stay consistent with the sibling listing, product and fragment adapters.

Right now `ManufacturerListingQuery_ResponseAdapter` goes through `Adapters` for every scalar and wrapper. `Adapters.a` shows up in two roles. As a value it reads and writes `__typename` and `Manufacturer.name`, which are non-null strings. As a function it wraps `Product.obj(true)`, `SeoTag.obj(true)` and the others into lists. `Adapters.b` has the same split. As a value it handles `total`, an Int. Called, it wraps `Manufacturer.obj()` so an absent or null manufacturer stays null. `Adapters.i` fills `correctedSearchTerm` and `Adapters.l` fills `regionReset`, both nullable. Judging by their targets, those are a nullable String and a nullable Boolean. The names are unclear and say nothing of this. Every reader has to rebuild the meaning from the field's declared type.

The fix is to say outright what each one is. Scalars become `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. Wrappers become the `list()` and `nullable()` extensions chained after the element adapter. These are the imports the sibling adapters are moving to as well: `SearchListingQuery_ResponseAdapter`, `CoreProductFragmentImpl_ResponseAdapter` and `CompanyRelatedProductsQuery_ResponseAdapter`. Matching them keeps the listing adapters reading the same way. I could have kept `Adapters` but switched to its long-form members, the way the core product fragment used `Adapters.StringAdapter`. But that fragment is also moving to the top-level names, so following suit avoids a half-migrated codebase.

The part that must not slip is the ordering inside the wrappers. Each list currently wraps an `obj(true)` element adapter. The `true` is what buffers each element so it can be rewound before its fragment adapter runs. Writing it as `Product.obj(true).list()` keeps the buffering on the element and builds the list around it, which is the same structure as before. `Filters.obj(true)` is not wrapped and stays as it is. The manufacturer has to become `Manufacturer.obj().nullable()`, not a bare `obj()`, so that a JSON null or a missing key still yields null and does not throw. The comment above that branch states this contract. `total` stays non-null through `IntAdapter`, so a missing total still fails at the force-unwrap when `Page` is built. The list elements stay non-null, since `list()` is applied directly to the object adapter with no nullable step in between.

Nothing in the write path changes order. `__typename` is still written before the fragment's own keys, so `fromJson` can still pick it up first and hand the rest to `ProductItemFragmentImpl_ResponseAdapter`, `ListingFiltersFragmentImpl_ResponseAdapter`, `SeoLinkFragmentImpl_ResponseAdapter` or `QuickFiltersFragmentImpl_ResponseAdapter`. The `when` indices and `RESPONSE_NAMES` stay the same.

The imports have to change along with the calls. `Adapters` goes out, and the four scalar adapters plus `list` and `nullable` come in. The sibling files also import `obj`. This file already calls `Product.obj(true)` and `Manufacturer.obj()` without that import showing up in the hunks I'm touching. I still need to check where `obj` resolves from here, and whether it needs the same import for consistency. The other listing and product adapters are being converted alongside, and I'll make sure no `Adapters.` reference is left in any of them.

A test should round-trip a full `ManufacturerListingQuery.Data` through `toJson` and back and compare it for equality. It should cover these cases:
- a null `manufacturer` together with a present one
- `correctedSearchTerm` and `regionReset` set to null and to values
- a missing `total`, which must still fail
- non-empty product, seoTags, productsBadMatch and quickFilters lists

With those, the fragment data inside each element proves the per-element buffering survived the rewrite.